Several list adapters wrap their list updates and their background filtering in `synchronized` blocks on the source list. These blocks suggest a thread-safety guarantee the adapters do not actually give, because other code touches the same lists outside the lock. They also add an extra level of indentation to every filter. The aim is to remove this partial locking consistently across the adapters, so the code no longer implies protection it lacks. Filtering results, header handling, the popular-row cap and the setList/notify behaviour must stay exactly as they are.

Today `setList` in this adapter takes a lock on `originalJackpotList`. Inside it, it clears `originalJackpotList`, `filterableJackpotList` and `popularJackpotList`. It then collects picked jackpots into the popular row until `MAX_POPULAR_COUNT` is reached, hands that row to `popularAdapter.setList(..., false)`, and adds the header followed by the jackpots to both lists. The filter's `performFiltering` takes the same lock while it walks `originalJackpotList` and builds the result. `JackpotAdapter`, `JackpotStatsAdapter` and `LocationCountryAdapter` follow the same pattern.

The lock covers only these two paths. The visible lines show that `filterableJackpotList` and the popular list are mutated under the lock. In `LocationCountryAdapter`, `filterableCountries` is already cleared and refilled outside it. Anything that reads or replaces these lists on the main thread, such as item counts, binding and probably `publishResults`, still needs a look, because it would not take the lock at all. So the blocks don't make these lists thread-safe, yet a reader assumes they do, and the nesting makes the filters harder to read.

I'm removing the blocks rather than spreading the lock to every access. Locking every getter and bind path on the UI thread would be invasive and easy to get wrong. Wrapping the lists in `Collections.synchronizedList` would not make a whole clear-and-refill atomic either. If overlap between `setList` and a running filter turns out to matter, the sounder fix is probably to have `performFiltering` work on a snapshot copy. That is a separate decision I'll keep in mind. Dropping the locks does not in itself guard against concurrent modification if `setList` runs during a background filter, so that case still needs a look.

Inside the blocks the logic must not move at all. The null-list case still leaves all three lists empty and skips `popularAdapter.setList`. The header entry (the popular list object) is still added at index 0 even when nothing is picked, and `HeaderViewHolder.bind` hides it in that case. The popular row still takes picked jackpots in list order and stops at `MAX_POPULAR_COUNT`. The notify step after the block stays as it is. In the filter, every non-`JackpotModel` entry is still kept so the header stays first. Name and software name are still joined and lowercased before the `contains` check, so matches can span both fields. `results.values` and `results.count` are still set from the filtered list. Comments only get rewrapped for the shallower indentation.

The same reshaping goes into `JackpotAdapter`, `JackpotStatsAdapter` and `LocationCountryAdapter`. Each keeps its own rules: the stats adapter ignores empty lists and always calls `notifyDataSetChanged`, and the country adapter matches name plus code and still hands `filterableCountries` to `super.submitList`. Other adapters that lock on their source list probably need the same treatment so the codebase stays consistent.

Tests should pin down the behaviour that must not shift:
- A null list gives zero items, and the popular adapter receives nothing.
- With more picked jackpots than `MAX_POPULAR_COUNT`, only the first ones in list order land in the popular row.
- The header stays at index 0 after filtering, including for a query that matches nothing.
- A query that spans the name/software boundary still matches.
- An empty query returns the full list.
- Narrowing and then widening the query restores the earlier results.
- `setList` with `isNeedNotify` false does not notify.